The mail service test sends only one real e-mail through the queue. It cannot catch a service that sends the same mail twice, handles only the first mail, or gets the order wrong. The test should send several mails next to the non-mail message and check that each one arrives exactly once.

Right now the test starts GreenMail on port 25 and puts a plain text message ("keine Mail") on queue/mail, then one EMail object. It waits for two incoming mails and asserts that exactly one arrived. That wait for two is a trap: if the service handles the text message wrongly or sends the one mail twice, the count check may fail. But a service that quits after its first real mail, or leaves later mails unprocessed, still passes. With one mail, "sent once" and "all sent" cannot be told apart.

I am extending the existing test, not writing a second one, because the GreenMail and JMS setup is costly and the single scenario already covers the mix. I add a second EMail to berta with subject "Quote". The wait goes up to three, so a duplicate could still show up inside the 15000 ms window. The count assertion becomes two. I also check that the second received message has subject "Quote", which fixes the delivery order. The existing checks on mails[0] (from, recipient, subject "Wette") stay as they are. I rename the test so its name says each mail is sent once. No production code needs to change.